In AudioVideoMix, the progress dialog's countdown thread is stored in a field named `t`, and the dialog's countdown label sits in a local named `okBtn`, although it is not a button. These names hide what each one does. Both should say what they are. The failed-mix test must still check that the thread stops.

The activity keeps the thread that ticks down the estimated remaining seconds in a field called `t`. Its javadoc already calls it "the countdown thread of the progress dialog". The thread is started in timeDlg and interrupted when the mix ends, just before the "Mixing failed" toast on a null result. The TextView it updates, textView1 in progress_dlg, is held in a local called `okBtn`. That name probably dates from some dialog with an OK button, and it misleads anyone reading the countdown logic. I'll rename the field to `countdown` and the local to `countdownText`. This is a pure rename, so the behaviour is unchanged.

The test reads the field directly because it is package-private. AudioVideoMixTest's failed-mix case polls `activity.t.isAlive()` for up to 100 tries and then asserts that the thread is dead. Those references must move to `countdown`, or the test won't compile. The test keeps checking that the interrupt really stops the thread, that the failure toast appears, and that the activity isn't finishing. I should still search for any other uses of `t`.